The generated view-binding classes, such as CheckableListBinding, locate their child views through a helper, a_2.a from package b1. Its name says nothing about what it does and ties every binding to that helper. Every binding class should look up its required child views with the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view-binding code and stay consistent with each other. Behaviour must not change: each view is found by the same ID, and a missing view is reported under the same ID as before.

In CheckableListBinding's bind method, each required view gets its ID assigned, is fetched with a_2.a(rootView, id), is cast to its type, and then goes through a null check that breaks out of the missingId block. That covers boldText1, checkBox, input, container1, container2, recyclerView and regularText1. The helper's name is unclear, and it probably does a child lookup by ID. I still need to confirm that before swapping in ViewBindings.findChildViewById, so that the observable results match.

The swap is the smallest change that works. I replace the b1.a_2 import with androidx.viewbinding.ViewBindings and change only the lookup call on each line. Every ID assignment, cast, null check and break missingId stays exactly as it is, so the ID reported for a missing view is unchanged. I avoid restructuring, such as a loop over an ID table, because the per-view pattern is what ties a failure to the right ID. The edge case I care about most is container1 and container2. Both are LinearLayout, so a swapped ID would still pass the cast, and their IDs have to stay exactly where they are.

The same substitution is needed across the other binding classes, including FormBinding, FormInputBinding and CardLayoutBinding. In CardLayoutBinding the call sites use fully qualified names rather than an import. The project probably already depends on the AndroidX viewbinding artifact, but the build configuration still needs a check. A test should inflate each layout and check that every field is bound to the view with its ID. With one required view removed, it should check that bind fails and reports that view's ID, and if several are missing, only the earliest one.